When a page asks the main screen to show a snackbar, for example a "Saved" confirmation, the running app has no test confirming that the message really appears. The message should show in the app's own toast over the main screen, as text only with no icon. It should dismiss itself once its duration has passed. Without a check, a break in this path could go unnoticed until users miss the feedback entirely.

MainActivityTest already launches MainActivity and sends MainAction interactions through its MainViewModel, checking the error fragments that result, such as the logged-out screen. Nothing checks the snackbar path end to end. I want a test that sends MainAction.ShowSnackbar("Saved") through the same viewModel().onInteraction route a page would use, idles the main looper, and then inspects the popup that HSToast is showing. HSToast.currentPopup gives me the PopupWindow, so I can assert that it is showing, that R.id.toastTextView reads "Saved", and that R.id.iconImg is GONE, because a plain snackbar has no icon. Reading the real popup is better than mocking the toast. It proves the activity wires the action to the shared toast, not merely that some method was called.

For dismissal I advance the looper by HSToast.Duration.LONG.value milliseconds. This probably means the activity shows snackbars with the long duration, which I should confirm in the activity code. After that I assert both that the popup is no longer showing and that currentPopup has been cleared, so no stale reference is left behind. The test needs imports for TextView and HSToast, and it relies on the existing launch helper and ShadowLooper.